The lookup that resolves L7 IDs to display names gives wrong or missing names for CIFS/SMB versions and TLS versions. The CIFS version IDs are matched against TLS version entries, and the TLS version IDs against CIFS entries. Each ID list should resolve within its own category, so the names shown are correct.

The JPQL query on findL7InfoNamesWithIds filters L7Info rows by pairing each parameter collection with a categoryId. The pairing for two of them is crossed. The l7CifsVersions parameter is matched with categoryId 'TLS_VERSION', and l7TlsVersions with 'CIFS_SMB_VERSION'. Because localId values are probably reused across categories, a CIFS version ID can pick up a TLS version's name and the reverse. Or the lookup finds nothing when no row with that localId exists in the wrong category. The app ID, HTTP method and TLS cipher suite clauses are paired correctly and stay as they are.

The fix is to swap the two category literals so each parameter is checked against its own category. The method signature and parameter names already say which is which, so callers probably need no change, though how they pass the lists still needs a look. A repository test should seed the same localId under both CIFS_SMB_VERSION and TLS_VERSION, then check that passing it only in l7CifsVersions returns just the CIFS row, and likewise for l7TlsVersions.